The program title use case still calls the old names `executeRx6` on the feature-key title use case and `extractOptionMap` on `CommandDescriptionFormatter`, so it no longer fits the renamed APIs. It needs to move to the current names and keep working as before. Favorite commands must still show their base program's title, and the flow must keep emitting non-null strings.

Today `extractBaseProgram` takes the feature key from the command string. For keys that start with "BSH.Common.Program.Favorite." it reads "BSH.Common.Option.BaseProgram" from `extractOptionMap` and falls back to null if that value is not a String. `observeBaseProgram` then passes the key, or "" when it is missing, to `executeRx6` and turns the result into a Flow<String>. The option parser is now called `parseOptions`, with the same map lookup. The title call is now `executeRx`, and the browning-level code types its result as Observable<String?>, so the title can probably be null.

Changing only the names would turn the flow into Flow<String?> and break the `Flow<String>` contract. I add `map { it.orEmpty() }` before `asFlow()`. A missing title then shows up as an empty string, which matches the existing empty-key fallback. I do not change the interface to nullable, because that would push the change out to every consumer.

A test should check three things. A favorite command resolves to its BaseProgram title. A missing BaseProgram still triggers a lookup with "". A null title emits "".